In the health consultation list, scrolling to the last row fetches the next page. If the list is laid out again while that page is still loading, the same page can be requested a second time. The extra rows then land in the list as duplicates. Paging should ask for each next page only once, however many times the list redraws during a load. The existing page-by-page test should prove that every consultation ID in the list is unique after the second page arrives.

The scroll handler in the consult startup activity loads more rows when two things hold. The last row must be visible, meaning firstVisibleItem + visibleItemCount == totalItemCount, and every loaded page must have come back full, meaning totalItemCount == m_page_count * m_page_index. When both hold, it sets m_AddToList and disables m_lv_healthconsult. Disabling the list does not stop onScroll from firing. A layout pass while the request is in flight calls the handler again with the same counts, so the condition still holds and a second request goes out for the same page. I'll add m_lv_healthconsult.isEnabled() as a third condition. The list is already disabled for the load and presumably re-enabled when the page arrives (that code still needs a look). This reuses the existing flag instead of adding a separate "loading" field that could drift out of step with the enabled state.

To reproduce this in Robolectric, I need layouts to happen while the page loads. I'll write a small helper that calls requestLayout, then measures with EXACTLY specs from the list's current width and height, then lays the view out at its current bounds. That mimics the frame that would follow requestLayout. The test calls setSelection(99) and then lays the list out twice. A second request would only answer later, so after count(list) > 100 the test sleeps briefly and idles the main looper, giving any duplicate response time to land.

Then I assert that the number of distinct getHealthConsultID values equals count(list). That pins down that no page's rows land in the list twice. The existing checks stay: every row is about 感冒, and row 100 is not from the first page. The test method now declares throws Exception because of Thread.sleep.